Several workers and exporters, among them FilterWorker, start their work by fetching the shared RefractionContext array and then never use it. This dead local and its import clutter the code and make the methods look as if they depend on refraction state that they never read. Please clean it up without changing behaviour.

In FilterWorker.work, the first statement assigns WindowedFilterWorker.getSharedSources() to a local RefractionContext array named arySources. The rest of the method sets inputEnsemble and runs inside the try without ever reading that local. Because nothing uses it, the RefractionContext import exists only for this line. The same pattern shows up in PeakInterpolationWorker, BandpassFilterWorker and WindowedFilterWorker, which call getSharedSources, and in SyntheticBinaryExport and ShotGatherExport, which call TraceTableTextExport.getProjects. I plan to delete the dead local and, where nothing else in the file needs it, the RefractionContext import.

The one risk is a side effect in the getter, such as lazy initialisation or an exception that is thrown before the try. That still needs a look before I drop the calls. If the getters only return state, then removal is purely cosmetic. The check is that everything still compiles without the imports and that filter output for a given ensemble is unchanged.